In the OTP verification screen's `init()`, the launching intent is copied into a local variable misleadingly named `extras`, then checked and read through that alias for the phone number, login type and first name. The name suggests a Bundle when it is really the Intent. Remove this clutter so the extra handling reads plainly, with no change in behaviour.

Right now `init()` assigns `intent` to a local `extras` and uses it for three `hasExtra`/`getStringExtra` pairs: "phonenumber", "logintype" and "firstName". The alias adds nothing. It is the same Intent object, and its name invites confusion with `intent.extras`, which is a Bundle with a different API. I'll read from the activity's `intent` property directly. I'm not switching to `intent.extras` and Bundle getters, because that would bring in nullability handling and change the shape of the code for no gain.

The ordering has to stay the same. `mAuth = FirebaseAuth.getInstance()` must still run before `sendVerificationCode()`, which dereferences it with `!!`. The verification code is still requested before logintype and firstName are copied, and per the existing comment that order is harmless. The edit-text watcher setup below is untouched. Since this is a pure refactor, a test only needs to confirm that launching with each extra still fills `viewModel.phoneNumber`, `logintype` and `firstName`, and that a code is requested only when "phonenumber" is present.